The score calculation in the question video screen is hard to read. The band width is held in a misspelled variable, `bettwen`, and the converted playhead time in `updateScore` is just `x`. Both names appear in the comments that explain the banding, so it is hard to check the examples against the code. I want clearer names in both scoring paths and in their comments, so the banding and the snapped pause position make sense at a glance. Scores, band boundaries and seek positions must not change.

There are two scoring paths. The first takes the marker time from `questionVideo.getTimeSelectedMaker()`. When it is positive, it divides the span between `getBegin_pos()` and `getEnd_pos()` by 5 with integer division. It then checks the marker against five half-open bands starting at begin_pos and gives 5 down to 1. `updateScore(long position)` does the same with the playhead divided by 10. It also moves the value to the start of the band it lands in. Later, when it pauses, it calls `seekAndPause(x * 10 + 10)`. The logic works. The trouble is the names: `bettwen` is a misspelling that says nothing about its role, and `x` hides the fact that it holds the current time in begin/end units.

I'll rename the band width to `scoreRange` and the converted playhead to `timeCurrent`. Each new name says what the value is. I'll update every comment that mentions the old names to match, including the worked examples: begin 300 and end 500 giving 40, end 503 still giving 40, and playhead 3455 ms ending up at 340 and a seek to 3410 ms. In the last example I'll leave the variable name out of the wording, so the sentence reads as plain numbers.

The repeated five-branch conditions could obviously be folded into a loop, or into one helper that both paths share. I'm not doing that here. `updateScore` moves its value to the band start inside each branch and the marker path does not, so a shared helper would need to return both the band and its start. That is a change in structure, and it should be reviewed on its own. Keeping this step to renames means every comparison, every multiplier from 1 to 5, and the `+ 10` in the seek stay exactly as they are. Reviewers can check that line by line.

The edge cases stay as they are, but I want to keep them in mind. Because of integer division, a span under 5 gives a `scoreRange` of 0. Then every band is empty and the score is 0. Markers at or after begin_pos + 5 * scoreRange score 0 even when they are before end_pos, which is the 500..502 case in the comment. A playhead under 10 ms gives `timeCurrent` 0, so the `> 0` guard skips every band. When no band matches in `updateScore`, `timeCurrent` keeps its unsnapped value. Whatever seek follows would use that value, exactly as `x` does now.

Nothing outside these two methods should need to change. Both names are locals, declared inside these methods, so no other code can refer to them. I should still search the rest of the project for comments or docs that mention `bettwen`, and update them in the same change so they don't go stale.

A test should pin down current behaviour so the rename can be shown to change nothing. For the marker path, with begin 300 and end 500, markers at 300 and 339 should score 5, 340 should score 4, 460 and 499 should score 1, and 500 and 299 should score 0. With end 503, markers at 500 to 502 should score 0. For `updateScore`, with begin 300 and end 500, a position of 3455 should pause and seek to 3410 when the pause branch is taken. Positions below 10 should score 0.